The activity screens no longer match the base activity API. The base classes now expose one naming scheme for response checking, failure handling, data loading and title-bar actions. MyAssetsActivity still uses the older names, so it no longer overrides the base hooks or compiles against them. It needs to follow the current contract so that asset data still loads on create.

MyAssetsActivity's asset callback checks success with isValid and sends failures to onRequestFailed. onCreate calls loadData, which the class declares as an @Override: it shows loading and requests the member asset. The base activity is being moved to a single vocabulary that the other activities are adopting too: checkResponse, handleFailure and initData. Old names like loadData would then either fail to override anything or quietly stop being the hook the base class calls. So I rename here rather than keeping the old names as aliases. Aliases would leave two entry points for the same job and drift apart again.

In MyAssetsActivity, the callback switches to checkResponse and handleFailure. loadData becomes initData, and onCreate calls it after initViews. The logic does not change: it still guards on a non-null getResult before bindAsset. I should probably check whether BaseActivity also calls initData itself, because if it does, onCreate would fire the request twice. A test should show that an asset request succeeds once, binds the view, and that a failure hands off to handleFailure.